Banner cards in the live view cannot open a deep link today. The server's banner list can send the link a card should lead to, but the phone-side model drops it. Keep that link with each card so that tapping a card can take the user where the server intends.

MonitorBannerItemBean mirrors one entry of the server's banner list. It holds type, ability key, title, icon, state, corner mark, the unactivated texts and apiVersion, plus chn and isNVR. isSupport is transient and set before the card is shown. Because the bean carries no field for the deep link, the value is lost when the list is parsed, and it is also missing from the copy kept on the phone. I add a plain String jumpConfig with a getter next to apiVersion. It stays non-transient so the cached list keeps it along with the language it was loaded in. I keep it as a raw string rather than a parsed structure, since the card logic can decide how to read it, and an absent or null value then simply means the card has no link.

The field name probably has to match the server's key for the parser to fill it, and that still needs confirming. Lists cached before this change will come back with jumpConfig null until they are reloaded. The code that handles a card tap still needs a look to actually use the value. A test should parse a banner entry carrying the link and check that getJumpConfig returns it. It should also check that an entry without the link gives null, and that the value survives the save-and-load round trip of the stored list.